The decrypt flow handles failures with its own inline code, while the courseware screen's error handler only works when it is given a CoursewareFragment and an error message with a code. Decrypt failures, which arrive as exceptions, should go through the same handler. The failure should close the progress dialog, show "解密失败", remove the partly written temp file, log the error and report it to Bugly.

Right now `DecryptErrorHandler` has a single constructor that takes a `CoursewareFragment`, and its only entry point is `invoke(errorMsg, errorCode)`. That entry point starts by calling `fragment.dismissLoading()` and then shows a toast or a dialog. The decrypt flow has no fragment to pass. Its failures are Throwables, and the cleanup it needs is different: dismiss `InfoDialog`, set its state to "1.00" with state 2 and "解密失败", delete the bean's `toFileTempEncrypt` through `FolderUtil.delete`, log with `Logger.errorDefault`, and post the exception to `CrashReport`. I'm giving the class a second constructor that takes a `Ref.ObjectRef<DecryptFileBean?>` plus an `invoke(Throwable)` overload, and the existing fragment form stays as it is. This is the same two-constructor pattern I'm using for `AddHeaderProgressListener`.

The bean is handed over as a Ref and not as a value because it is cached only after the handler has been built. Reading `element` when the error arrives picks up whatever is cached at that moment. If nothing is cached yet, a null path goes to `FolderUtil.delete`, and I still need to confirm that `delete` tolerates null. With the decrypt-flow constructor, `fragment` is never initialised, so the string overload must not be called on that instance. The callers need a look to make sure they use only the Throwable path. A test should pin down that the path is read when the error happens, not when the handler is built, and that the null case does not crash.